The news pager cache refers to a lifecycle type, `androidx.lifecycle.t_2`, whose name is unclear and which the androidx lifecycle library does not provide under that name. The import and the local variables that hold the results of `CmsCache.getInstance().getNewsByIds(...)` use it, so the class does not build against the real library. The same problem exists in several data-binding classes elsewhere in the app. The news cache should use the library's real observable type, `LiveData`, so the app compiles. How and when news is fetched and applied must stay exactly as it is.

The cache has five places that collect news UIDs and call `CmsCache.getInstance().getNewsByIds(newsUids, …)`. Each stores the result in a local typed as `t_2`, imported from `androidx.lifecycle`, and hands it to `resource.observeData` with a callback. The callbacks are `applyNewsDetailsToMembers`, `applyNewsDetailsToNonMembers`, `applyNewsDetailsFallback`, `applyNewsDetailsFromMap` and `applyNewsContent`. Each one casts the result to `HashMap`. `t_2` is not a name the androidx lifecycle library exposes, and `observeData` works with an observable value, so the intended type is `LiveData`. The fix is to import `androidx.lifecycle.LiveData` and declare those five locals with it.

I keep `LiveData` raw rather than adding a type argument such as a map of news. The callbacks already cast to a raw `HashMap`, and I have not checked the exact generic return type of `getNewsByIds` or the parameter type of `observeData`. A parameterised declaration could clash with either signature and turn a rename into a wider refactor. Both `CmsCache.getNewsByIds` and `observeData` still need a look to confirm they really use `LiveData`. The binding classes are being moved from `t_2` and `w_2` to `LiveData` at the same time, which suggests they do, but I should verify it rather than assume.

Behaviour must not move. The `forceUpdate` argument stays as it is at every call site. It is passed through where it is now, hard-coded `true` in the non-member path, and `false` in the fallback path and in the `applyNewsContent` path. The debug `Log.e` calls also stay. The check that matters is that the project compiles with the real lifecycle library. Beyond that, a test should pin down that a forced first page still bypasses cached CMS items, that the non-member path always requests fresh items, and that each observed `HashMap` result still reaches the matching apply method.